The SSL connection class still builds on the old com.sun.net.ssl trust and key manager interfaces. These are deprecated and tied to one vendor, so the class depends on APIs that current JDKs may no longer provide. The class should move to the standard javax.net.ssl interfaces and keep its current behaviour. The server- and client-certificate events must still fire with the default trust verdict, and the handler must still be able to change that verdict. The client certificate must still be offered only when its key algorithm matches what the peer asks for.

Today the trust manager wrapper implements the com.sun.net.ssl X509TrustManager contract. The wrapper's isServerTrusted and isClientTrusted each return a boolean. Both go through checkCertificates, which asks the delegate for a verdict and puts it in a one-element array. It then fires the server or client certificate event and returns whatever the array holds afterwards. For the server case it also stores the certificate in serverCertificate before the event fires. The key manager implements the old chooseClientAlias(String, Principal[]) and chooseServerAlias(String, Principal[]). It offers clientCertificate's alias only when the key algorithm ends with the requested key type.

The javax.net.ssl interfaces have a different shape. Trust is reported by checkServerTrusted and checkClientTrusted, which take an authType and throw CertificateException instead of returning a boolean. Alias selection passes a Socket, and on the client side it passes an array of key types instead of one. So the wrapper has to turn the verdict into an exception. The delegate now gives its verdict the same way, so that has to be turned back into a boolean. I keep checkCertificates as the single place where the event fires and the verdict is settled, and I thread authType through it. A small isTrusted helper calls the delegate's check method and maps success to true and a CertificateException to false. The new check methods throw a CertificateException when the final verdict is false, with "The server certificate is not trusted." or "The client certificate is not trusted." as the message.

I could let the delegate's exception propagate directly. But then the event would never fire for a rejected chain, and the handler could no longer change the verdict, which is the whole point of the one-element array. So I catch it and keep the event in charge. I also treat a RuntimeException from the delegate as untrusted rather than letting it escape. A malformed or empty chain, or an odd authType, then still goes through the event with a false verdict instead of failing the handshake before anyone is told.

For chooseClientAlias I loop over keyTypes and stop at the first one that matches clientCertificate's algorithm. A null or empty array gives null, the same as no match before. The check stays inside the existing synchronized block on lock, once per key type. chooseServerAlias only gains the Socket parameter, and its body stays as it is. getCertificateChain, getPrivateKey and the alias listing methods probably keep the same signatures across both packages, but I should confirm they still compile against the new interface. The keyManagers array in initKeyManagers becomes the javax X509KeyManager type.

Other pieces need to follow. The certificate wrapper class is now CertificateData, so serverCertificate is built with new CertificateData(c). I need to check the delegate field's declared type and where the delegate comes from. It probably comes from a TrustManagerFactory and has to be the javax X509TrustManager. I also need to check where the SSLContext is created and initialised, because it now comes from javax.net.ssl. Anything else in the project still importing com.sun.net.ssl still needs a look.

A test should pin down the following. The server event fires exactly once per check, with the delegate's verdict as the initial value. A handler that flips false to true lets the check return normally. A handler that flips true to false makes it throw CertificateException with the expected message. A delegate that throws a RuntimeException still produces the event with a false verdict. For alias selection, the test should cover several key types where only a later one matches, no match, and a null keyTypes array.